The HTTPS server class no longer builds against the current SSL server and transport base classes. The compression-algorithm getter calls an accessor the SSL server apparently no longer offers, two event getters claim to override base methods that may not exist, and the file needs a way to rethrow checked exceptions. The class should compile again and behave as before, including reporting the compression algorithm.

Right now getCurrentSSLCompressionAlgorithm forwards to FServer.getCurrentCompressionAlgorithm(). That accessor probably no longer exists on TElSSLServer, so I'll forward to getCompressionAlgorithm() instead. Whether that value is the negotiated algorithm or only the configured one still needs a look in the SSL server. getOnOpenConnection and getOnReceive carry @Override, and the compiler probably rejects them because TElTransportControlBase doesn't declare those getters. Dropping the annotation is less invasive than adding abstract getters to the base class, which would affect every subclass. The copy-on-read behaviour stays: each getter still builds a fresh event and deep-copies the stored handler into it.

I also need a private generic helper that throws any Throwable without declaring it, because code in this class probably rethrows checked exceptions from places that can't declare them. Other classes in the same package are getting the same kind of helper, which keeps the style consistent. Unrelated renames of nested-variable holder types are happening in sibling files and don't touch this class. A test should confirm the class compiles and that getCurrentSSLCompressionAlgorithm returns the same value as getSSLServer().getCompressionAlgorithm(). It should also confirm that changing an event returned by getOnReceive leaves the stored handler unchanged.